When I add a picture to a vlog, it shows in the media view at once, even if its upload later fails or returns no URL. The pictures shown then drift from the ones the post will actually publish. Shown pictures should match what gets sent.

Right now uploadFile puts a local image into umv_media through addImage(filePath) before the upload even starts. The URL joins uploadImageList only when an UploadFileSuccessEvent of type 101 arrives with a non-null fileModel.url. A failed upload, or a success that carries no URL, leaves a preview with no matching list entry. The user then sees an image that the vlog never publishes. So the root cause is that the preview and the list are filled at two different moments.

I will move the image preview into the success handler. It will add the same server URL to umv_media right where it adds that URL to uploadImageList, so the view and the list can't differ. Videos keep their immediate local preview, and I'll reword the comment to match. The other publish screens share this pattern and need the same change. A test should pick one unreadable and one valid picture, then assert that uploadImageList equals umv_media's image list and has exactly one entry.